The saved-account file USER.DAT, which holds account names and passwords for quick login, is written under the device's shared external storage. It should sit in the app's own private storage instead, while login from the saved file keeps working.

Today `LoginDialog` serialises `arrayMaps` to JSON and writes it to `Environment.getExternalStorageDirectory()` plus "/Android/gamble/gamecenter/USER.DAT". `LoginView` reads the same path to fill the account list, and `SdkController` reads it for the saved-account login. All three build the path by hand, so all three must move together. If one is missed, the writer and the readers point at different files and the from-file login quietly breaks.

I'll keep the same relative subpath, but under `getFilesDir()`. That way the existing parent-directory creation (cut at the last "/") and `createNewFile` still work unchanged. The permission checks (`hasPermission`, `sdkStorageRight`, `accessSDcardGranted`) can stay as they are for now. I'll also put the write stream in try-with-resources so it closes even when the write throws. Then `Environment` is no longer used and its import can go.

The test should log in with a saved account, then assert that no USER.DAT exists under external storage. After clearing the preferences, it should log in "from file" and confirm the account is still found.